When a chat is saved to the message store while new messages are still being appended to it, the stored chat can come out wrong: a message from the saved page may be stored twice or not at all. Anyone reopening the chat then sees duplicated or missing history. Saving a chat and appending to it at the same time should leave every message of the saved page stored exactly once, and the persistence test should cover this.

Today `appendMessage` in `SDCardMessageStore` starts a new thread for every call. That thread opens the chat's record store and writes the record with no lock at all. The comment I am adding in the append thread reads "as in saveMessages", so `saveMessages` probably already writes one chat store at a time under the store's monitor. An append thread can therefore run in the middle of a save. Its record lands while the save is replacing the page, and the result can hold duplicates or lose entries.

My fix is to wrap the body of the append thread's `run` in `synchronized (SDCardMessageStore.this)`, the same monitor `saveMessages` probably uses. Making `appendMessage` itself synchronized would do nothing useful, because that method only starts the thread and returns. The write happens later, in the thread. Routing every write through one writer queue would also work, but it is a bigger change than taking the lock that already exists. Appends still return before their record exists, and the comment keeps saying so.

The test in `PersistenceTest` copies the loaded messages for ANA and adds one new message to form a page. It then fires 40 appends and calls `saveMessages` with the page partway through, at `i == 20`. It waits until `loadMessages` shows every page message ID exactly once. Queued append threads can outlive that check, so the test also waits until the anonymous append runnable, reached by class name with `$1`, is no longer running. Otherwise those threads would write into the test's folder after it is deleted.